The settings notifications screen keeps its Volley request queue in a field misspelled "quene". That misspelling makes the code harder to read and search. The field should be spelled correctly, with the screen's behaviour and its tests unchanged.

SettingsNotifications keeps one Volley RequestQueue in a private field named quene. It is created in onCreate from the application context, and setLocation adds its requests to it, with caching turned off so every search goes back to the server. The name is just a typo, and it makes searching for "queue" miss the field. The fix is a plain rename to queue at the declaration, the assignment and the add call. Nothing about when the queue is created or how requests go through it changes.

The field is private, so I expect no other production code to refer to it directly. That is probably the case, but a quick project search is still worth doing. The test is the one that matters. Its sent helper reads the field by reflection with getDeclaredField("quene"), and that string would fail at runtime rather than at compile time. I am updating it to "queue". The tests should keep showing that the URLs sent by setLocation still show up as pending requests on that queue.